The activity lifecycle hooks on AdNetwork are called onDispatchOne, onDispatchTwo and onDispatchThree. Nothing says which lifecycle event each one carries. Subclass authors have to trace the forwarding code to find out. The hooks should be renamed after the destroy, pause and resume events they actually deliver.

AdNetwork has three empty, package-private hooks that each take an Activity. FallbackAdManager forwards events to them from dispatchOne, dispatchTwo and dispatchThree, and AdLifecycleHelper calls those methods. Following that path, onDestroy leads to dispatchOne, onPause to dispatchTwo, and onResume to dispatchThree. So the hooks I'm naming are onActivityDestroy, onActivityPause and onActivityResume, and the class comment should say onActivity instead of onDispatch. This is a pure rename: the signatures and empty default bodies stay the same.

I'm keeping three separate hooks rather than merging them into one method with an event parameter. Subclasses override them selectively, and a single switch would make every network handle events it doesn't care about. The same renaming has to happen in the manager's dispatch methods, in their callers in AdLifecycleHelper, and in every AdNetwork subclass. Because the hooks have empty defaults, a subclass that still overrides an old name will compile but silently stop receiving the event. I'll have to look at each network by hand. A test should check that each Activity callback reaches the matching hook on a network that has been instantiated, and that null network fields are skipped.